The VIP payment screen refers to the session manager by its full package path, once in the field declaration and once where it is created in onCreate. That is noisy and unlike the other imports in the class. The code should read cleanly with an ordinary import and behave exactly as before.

Right now tap2paypdtnActivityVIPGhNew2 declares its session field as com.dallatra.bemydateghana.session.SessionManager and builds it in onCreate with the same full name, passing getApplicationContext(). Every other project type in the class, such as PriceLoader, ApiClient, ConnectionChecker and MainActivity, comes in through a normal import. I don't see a reason for the inline name. I'm already cleaning the sibling payment activities the same way: redundant findViewById casts go, and inline java.util.regex.Pattern names become plain Pattern. This is the same tidy-up for this file.

I'll import SessionManager next to the other project imports and use the short name in both the field type and the constructor call. Before doing that I need to check that nothing else this class imports or defines is also called SessionManager, because a clash would stop it compiling or silently bind to the wrong type. Runtime behaviour stays the same, since the context passed in does not change. A clean build is the real check here. No new test is needed beyond the existing screen still opening with its session working.